ReplySignDialog, the voice-reply dialog, no longer matches the APIs it depends on. Its lifecycle override, its close and show calls, its popup builder, the RecordButton callbacks and properties, the AudioController and CosUploader calls, the LiveEventBus post and the TagAdapter import all use names that the current popup library, the flow-layout library and the project's own classes do not provide, so the dialog does not build. It should build again against those real APIs and behave as it does now: same recording flow, upload-then-dismiss logic, and non-dismissable popup configuration. The other voice and record dialogs need the same treatment.

Right now ReplySignDialog overrides a method called D() and calls super.D() to set itself up. It closes with o(), drives the lottie view with F() and o(), and opens through Popup.PopupBuilder(activity) followed by J(). It imports TagAdapter from a home.ui.tips package while FlowLayout and TagFlowLayout come from com.zhy.view.flowlayout. It calls CosUploader.uploadFile, posts with LiveEventBus.get("EDIT_INFO_KEY") without a type argument, and reads AudioController.getInstance().filePath. Several of these names are unclear, and none of them line up with the popup base class or the other classes the dialog uses.

The cause is that the dialog is written against method names the libraries don't expose. The popup base class has onCreate, dismiss and show, and XPopup.Builder is the builder. Lottie has playAnimation and cancelAnimation. RecordButton is a Kotlin class that declares audioPath, state and the callback function types as plain var properties. Kotlin code can't reach a Kotlin property through setAudioPath, setState or setOnRecording, so those calls fail even though the members exist. The sibling dialogs already assign recordButton.onRecordStart and friends directly. So the fix is to rename calls to the real members rather than add adapters or extension shims. Shims would only keep the unclear names alive and hide which library call actually runs.

For the shared singletons I'm following what the neighbouring files settle on. That means AudioController.instance with getFilePath(), and CosUploader.uploadWithCallback, which keeps the same (activity, "audio", path) arguments plus trailing lambda. TagAdapter moves to com.zhy.view.flowlayout so it matches the TagFlowLayout it feeds. LiveEventBus.get needs an explicit type argument to compile. VoiceSignDialog uses EditInfoBean there, and I'll give this one a type argument too. It's worth checking that observers of EDIT_INFO_KEY read the posted bean the same way whichever type I pick.

Behaviour must not drift. bindViews still runs first in onCreate, because the later steps read lateinit views. submitAudio still dismisses without uploading when recordingLength == 0. recordingLength still comes from integer division by 1000, so anything under a second counts as no recording. On success the bean is still posted and then doAction is invoked before dismiss. A preloaded recording is still shown only when the length is positive and a path is given, with audioPath set, state set to 3 and the done image shown. The builder keeps dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false). Cancel still calls recordButton.stopCurrent() before closing.

Other files need the same pass, and they are part of this work. VoiceSignDialog, RecordAudioDialog and RecordButton use the same lifecycle names, Popup builder, AudioController accessor and uploader. RecordButton's permission request also moves to XXPermissions.with(...).permission(...). RecordAudioDialog's onDismiss and its guarded dismiss override need renaming too. VoiceSignDialog's item binding refers to tagView now. If ReplySignDialog builds tag views through ItemTagBinding anywhere, that needs a look as well.

Testing should first confirm that the module compiles. Then I'd pin down the flows. Confirming with no recording should dismiss and never call the uploader. A recording of at least a second should upload, post to EDIT_INFO_KEY, invoke doAction once and dismiss. A blank upload result should keep the dialog open. Opening with an existing audioPath and a positive length should show the done state with state 3. Stopping a recording should take localAudioPath from AudioController.instance.getFilePath(). Back press and outside taps should leave the dialog open.